Several branches of the two-argument switch runnable hand their second capture to a one-argument callback through a project-local callback type. The same migration elsewhere now passes ordinary Kotlin one-argument functions and Kotlin's Unit, so these branches should accept them. The cases affected are the tab-info, community-post loader, item event, update event and sheet-state ones. Without this, callers that move to standard function types would hit a type mismatch in these branches, and the unit value returned would not line up with the rest of the code.

Today `SwitchRunnable2` chooses a body by `caseId`. In cases 7, 17, 18 and 24 it casts `this.first` to `ObjectCallback` and invokes it with `this.second`, cast to `TabInfo`, `ItemEvent`, `UpdateEvent` or `MediaSheetHolder.SheetState`. In case 16 it casts `componentContainer.callback` to `ObjectCallback` and invokes it with a new `WebViewLoader` built from the post. Each of these returns `Unit.INSTANCE`, but the file has no import that pins which `Unit` that is. The related files are moving from local aliases (`ObjectCallback`, `Action1`, `ee8`, `UnitValue`) to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. So values built by those callers will probably no longer be `ObjectCallback` instances, and the casts here would throw `ClassCastException` at invoke time.

I want the cast target in those five branches to be `kotlin.jvm.functions.Function1`. `ViewModelTask` and `DispatchLambda` write it fully qualified, so I will too. That keeps the type unambiguous next to the local names still imported, and it matches the sibling files. I also want `kotlin.Unit` imported so every `return Unit.INSTANCE` in this class resolves to the standard singleton. Keeping `ObjectCallback` and adapting at the call sites would mean wrapping every lambda and would fight the migration.

Nothing else in the branches changes: same argument, same cast of `second`, same return. I still need to check three things. The declared type of `ComponentContainer.callback` must hold a `Function1`. Every constructor of this class must now pass a Kotlin function in `first` for these case ids. `ThunkFunction` callers should not rely on the old unit type. A test should build the runnable for each of cases 7, 16, 17, 18 and 24 with a recording Kotlin lambda, and assert that the lambda receives the expected object and that the result is `kotlin.Unit.INSTANCE`.